The SSO login flow in VoiceSSOManager hard-codes raw error codes: 3003 decides which server errors get no notification, and 3000 is shown in the retry error message. These bare numbers hide their meaning and can drift from the codes used elsewhere in the dialer. They should come from the shared definitions so every part of the app agrees on them. Behaviour stays the same.

Two literals sit in VoiceSSOManager today. When the login response carries an error object, the code compares errorCode against String.valueOf(3003) and skips the sso_login_error_message notification on a match; the comment above it says only that 3003 gets no notification, not why. In launchUserCallForwardingErrorNotification, String.valueOf(3000) fills the sso_login_retry_error_message string. Neither number says what it means, and if the codes are also defined in the shared utils Constants class, the two copies can silently disagree. I want USER_NOT_PROVISIONED_FOR_VOICE_ERROR_CODE and SSO_AUTHENTICATION_FAILURE_ERROR_CODE from Constants used instead, which means adding that import. I still need to check that both exist there with the values 3003 and 3000 and a type that String.valueOf turns into the same text. A wrong value would change which errors notify the user.

I keep the String.valueOf wrapping and the string comparison against errorCode as they are, so the check stays identical. I also leave the errorMessage parsing and the notification calls alone. A test should check two things. A server error with code "3003" must raise no call-forwarding error notification, and any other code must still raise one. The retry notification text must still contain 3000.